In the group chat message screen, a user who pulls to refresh while the next page of history is still loading can start a second, overlapping request. The pull should be ignored while a page load is in flight, so that only one request is outstanding and the message list stays consistent.

The group chat message screen has a "next page" button and a SwipeRefreshLayout (swipe_layout). Nothing probably stops the refresh listener from firing a new request while the page request it started is still pending. That means two requests run at once and their results may race into the adapter. The fix belongs in the activity, which probably needs a loading guard that the pull respects. The pull should do nothing, or at most end the spinner, rather than issue another request. I still need to look at how the refresh handler and the page loader share state.

For the test, I extend the existing paging test in GroupChatJobTest. Right after clicking next_page, I record the number of unanswered HTTP requests via TestSupport.pending(). Then I simulate a user pull with TestSupport.pull on swipe_layout and assert the count is unchanged. The rest of the test stays the same: the "聊天记录已全部加载完成" toast appears and the adapter still holds 3 items, so the extra pull did not duplicate rows.